The app's saved exercise list has no test covering it. I want a test showing four things. Exercises fetched from the server are stored on the device. When the saved list is preferred, it is served without another network request. An exercise can be looked up by its code. Clearing all data empties the list and signs the user out. This matters because offline use and sign-out depend on this behaviour.

The mock server's dispatcher answers only the login and refresh routes, and there is no route for /api/exercises yet. I will add one that always returns a single "squat" exercise with id 1. The new test first calls fetchExercises with preferCache false and expects exactly one item, coded "squat". It then records server.requestCount, fetches again with preferCache true, and asserts that the count has not moved. That is the real proof that the saved copy was used. Next, findExercise("squat") must give id 1. After clearAllData, loadExercises must be empty and account.isSignedIn() false, so I need to import assertFalse.

Saving and loading go through serializers for the data classes, looked up at run time from typeOf. The serialization plugin probably tries to resolve serializer(typeOf<…>()) at compile time, and it cannot see these classes' serializers. So in both MyTrainerApp and MyTrainerApi I route the KType through a small non-inline runtimeSerializer function, which keeps the lookup at run time. The generic Json.decodeFromString helper in the API goes away, and each call site passes serializer() explicitly.